The 2FA validation screen's UI state class inside ValidateAccess2FAViewmodel is named with a doubled suffix, Login2FAUiStateUiState. The name is awkward to read and search for, and it stands out from how the class is actually used. The class should be renamed so the type name reads naturally. Every place that builds or exposes the state should use the new name. Behaviour must not change: the same fields, defaults and emissions for loading, digits, responseError and codeValidError.

Right now the view model declares a nested data class Login2FAUiStateUiState. It backs mutableUiState, which is a MutableStateFlow, and uiState, a StateFlow exposed through asStateFlow. Several extension functions on ValidateAccess2FAViewmodel set a new instance of it. login2FAExchange does this for loading, success with a copy of digits, codeValidError when the error code is 13000, and responseError on other failures or missing data. updateAllValues, updateCodeString and closeDialog also set it, and so does a launch block inside the view model. The repeated "UiState" suffix is just a naming slip. Nothing depends on it semantically.

I'm doing a plain rename to Login2FAUiState. I'm not introducing a typealias or keeping the old name around, because the class is nested and all its constructors sit in the view model and its extension files. A compat alias would only keep the bad name alive. The rename has to touch every constructor call. In login2FAExchange those are the loading emit, the success emit, the centerId-filter fallback and the three failure branches. It also covers the other extension files, the StateFlow type parameters and the initial MutableStateFlow value. Any composable or test that collects uiState and names the type explicitly probably needs the same update, so I'll grep the project for the old identifier.

Edge cases are limited to compilation. Field names, defaults and the habit of copying digits with ArrayList(digits) all stay exactly as they are. The existing tests are what should pin this down. After each call they should still observe the same state values: loading, then digits on success, codeValidError for code 13000, and responseError otherwise.